The photo favourites list on LeheApplication is a static field named just `q`. It says nothing about its contents, so code in the image pop-up that checks or adds favourite photos is hard to follow. Give it a name that says it holds favourite photos, and update every use.

The pop-up dialog uses `LeheApplication.q` in two places. It calls `OrderRecord.indexOfOrder(LeheApplication.q, currentPhoto)` to decide which favourite button to show: a non-negative index hides the add button and shows the cancel button. After `savePhoto` returns without throwing, it inserts the copy at position 0. The field name hides all of this, which is why both spots need comments to explain it. The application class now declares `favoritePhotos` as the list of favourite photos, so I point both uses at that field and fix the comments to match. The try/finally that closes the database stays the same, and so does the index check.

Other places also reach into this list by an unclear name. The delete path in SerializableUtils should call `OrderRecord.removeOrder` on `favoritePhotos` too, so that adding, checking and removing all work on the same list. If they used different lists, a deleted favourite could still show as favourited. The settings callers are being moved to `filterParams` alongside this. I still need to search the rest of the project for any remaining use of `q` so everything compiles. A test should add a photo and check that `indexOfOrder` finds it at index 0, then delete it and check the lookup returns a negative index.